When several constant parameters are saved together and one has no value for its type, only the first offending row gets an error. Rows after it are never checked, so their missing text, number, boolean or date values stay hidden until the next save. Every row with an empty value for its type should be reported in one save.

In ConstParamMustOp the check loops over the data entities and switches on each row's type (text, number, boolean, date). When WTCStringUtils.isEmpty(value) holds, it adds the matching message, such as "数值不能为空。" or "文本值不能为空。", to that row and then returns. That return leaves the whole operation method, so no later row is examined. The existing test does not show this: a batch whose first row is type '2' with only a stringvalue yields just "row 1: 数值不能为空。", but its second row is valid anyway.

I want each failing row to get its error and the loop to move on to the next entity, so I use continue in place of return in all four cases. A bare break is not right: it only leaves the switch, and whatever follows it in the loop body would still run for a row already known to be bad. A continue inside the switch skips the rest of that row's work and goes to the enclosing loop. Types other than these four are still not checked. The test should save three rows: a type '2' row with only a stringvalue, a valid type '3' row, and a type '1' row with no value. It should expect both "row 1: 数值不能为空。" and "row 3: 文本值不能为空。" before "save failed". That shows the valid middle row passes and the later bad row is still reported.